When the star rating process screen is recreated, for example after rotation or after the system kills and restores the app, the step fragments come back twice. Stale copies overlap the new ones, the wrong step may show, and entered progress is lost. The screen should come back showing the same single set of step fragments the user left.

Right now onCreate calls setContentView and then initView unconditionally. I believe initView builds and adds the five step fragments through a FragmentTransaction, though I still need to confirm that. On recreation, FragmentManager has already restored the earlier StarRatingStpe1 through StarRatingStpe5 instances. The fields starRatingStpe1..5 are still null, so new instances get added on top, and the hide/show logic probably only acts on the new ones. That leaves the restored copies stranded.

When savedInstanceState is non-null, I plan to walk getSupportFragmentManager().getFragments() and assign each restored fragment to its field by instanceof. This works without tags. Adding tags and calling findFragmentByTag is the other way, but it would mean changing every add call. I still need to check that initView, and whatever switches steps, only create a fragment when its field is null, or this fix has no effect. A test should rotate the screen on each step and check two things: each step type appears exactly once in the manager, and the visible step is kept.